OSA still carries naming and casting leftovers that do not follow ordinary Java style, which makes it harder to read next to the rest of the code. A local variable is capitalised like a class (LocationPermission), the settings dialog listener has an awkward all-lowercase name, and populateNativeAdView takes an all-caps parameter only to copy it into a second local. It also casts the media view lookup explicitly, which needs an import for that cast alone. The aim is readable, conventionally named code in OSA with no change in behaviour.

In OSA the permission check stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in a local called LocationPermission, which reads like a type. The dialog that sends the user to the app details settings builds its click listener in a local named listenersettings. In populateNativeAdView the second parameter is ADVIEW, and the first statement just assigns it to adView, which the rest of the method uses. The media view is then fetched with an explicit (MediaView) cast on findViewById. That cast is the only reason the MediaView import is there. None of this is a bug. It is noise that makes a reader stop and wonder whether the odd names mean something.

I plan to rename to locationPermission and settingsListener, and to rename the parameter itself to adView so the copy line disappears. I considered keeping ADVIEW and only renaming the local, but a local that merely aliases a parameter adds nothing. I also plan to drop the cast and let findViewById's generic return type infer MediaView from setMediaView's parameter. That depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I want to confirm compileSdk before relying on it. Without the cast, the MediaView import becomes unused and goes away.

Renaming a parameter does not affect callers, because Java binds arguments by position. populateNativeAdView is public final, and its parameter types stay the same, so anything calling it still compiles. All the references to the old local names live inside their own blocks, so every use has to be updated together. The MA activity is being tidied the same way, with openOffer's parameters and the banner locals getting readable names. The intent keys "LK", "TT" and "IP" stay exactly as they are, because OSA reads them.

There is no new behaviour to test. The checks that matter are that the project still builds without the import, and that a native ad still gets its media view bound from R.id.ad_media. A test on the permission flow should still show that only missing permissions are requested and that the settings dialog opens the app details screen.